The meeting request fragment is hard to read because several local names say the wrong thing. The array that holds the available times is named as if it held a date. The same name is reused for the real list of dates in another branch. The rounded background drawable for the request button carries a visiting-card name. The lambda parameters on the yes and no confirm buttons have meaningless numbered names. I want the names in this file to say what they hold, with no change at all to behaviour, so that later fixes to the meeting flow are safer to make and review.

Today, when the response with code 1 arrives, the fragment reads the "meeting_dates" array into a local called meetingDate and appends each entry to dates. A later response reads "meeting_time" into a local that is also called meetingDate. It clears times and fills it from that array. Both names are singular. The second one is plainly wrong, because the array holds times. Someone skimming onResponse can easily think the times branch is filling dates, or wonder why the two branches look the same. I rename the first to meetingDates and the second to meetingTimes. The loops, the clear() call and the existing comments about clearing versus appending stay exactly as they are.

In the setup code a GradientDrawable called gdVisitCard is built with a rectangle shape and a corner radius of 80. It gets a 2-pixel black stroke and the theme or default colour, and becomes the background of requestButton. Nothing here relates to a visit card, so I call it requestButtonShape. Both branches of the getThemeType check use the same variable, so every use has to change in both. The stroke, the AppHelper colour calls and the text-colour calls stay untouched.

The click lambdas on noButton and yesButton take parameters named view12 and view1, and neither body uses them. I rename both to v, which is the usual convention and matches how other fragments name these parameters. Neither lambda body reads the parameter, so the new name cannot hide an outer variable.

I thought about going further, for example pulling the duplicated stroke and background calls out of the theme branches. I also noticed the nested repeat of GlobalData.isNetworkAvailable inside the yes handler. The class name itself is misspelled as well. Each of those changes structure or identity, not just names. The class name probably ties into other files and possibly layout or navigation references, so renaming it needs its own look. I am keeping this to local renames so the change can be checked by eye as behaviour-neutral. The same kind of clean-up is happening across sibling fragments and the main activity in this batch: cursor names, onPostExecute parameters, request param maps and event objects.

No test should need to change, because no observable behaviour moves. A compile confirms that every reference was renamed, since a leftover old name would fail to resolve. If there is a test around this fragment, it should still pin down three things. A code 1 response appends every meeting date to dates. A time response replaces times rather than extending it. The request button gets the rounded background in both theme modes.